The order detail screens' adapters and activities are written against opaque names such as c_2, f1 and g1. These say nothing about what the list element type or the registration hooks are, which makes the code hard to read and change. All of them should use the adapter library's descriptive multi-item types and hooks instead, with no change in behaviour.

Today SpringOrderDetailAdapter takes a List<c_2> in its constructor, passes it to OrderDetailMultiAdapter, and then calls d1(). It also overrides f1() only to call super.f1(), so unlike the room and meeting adapters it adds no provider of its own. The whole order-detail family is moving in one step to MultiItemEntity, with registerItemProvider() replacing f1() and registerProvider() replacing g1(). That covers the shared base adapter, the abstract createAdapter in BaseOrderDetailActivity, and each concrete activity. This adapter has to follow: a stale constructor type would no longer match what SpringOrderDetailActivity passes in, and an @Override of f1() would fail to compile once the base hook carries the new name.

I keep the behaviour identical. The constructor still calls d1(), whose purpose is unclear, so I leave it alone. The override still only delegates to super, so the Spring list keeps exactly the base set of providers. I could drop the empty override entirely. I keep it so the hook stays visible beside the sibling adapters. A check should confirm that the project builds and that the Spring order detail list renders the same item types and header as before.